The button labels in the entry detail sheet (save, close) and the top bar's version picker are rendered through a text slot that only fits plain content slots. A button's content slot is a row scope, so the label slot has to work there too.

HeaderContent implements only Function2: invoke(composer, changed) draws either the entry title (kind 0) or a given string (kind 19). The TextButton calls in DetailSheetContent, ToolbarContent and TopBarContent are moving to the full parameter list, with enabled true, the middle optional arguments null, and a second flags int. That button's content lambda is probably a three-argument function taking the row scope first, so a Function2-only object does not fit as the label.

Writing a separate scoped label class would duplicate both kinds. Instead I let HeaderContent also implement Function3. Its invoke(scope, obj, obj2) ignores the scope and calls the two-argument invoke, so one object serves both plain and scoped slots. The class comment should say so. The label text doesn't depend on the scope, so dropping it is fine. Other files change string resource names (R.string.close, about_title and similar) alongside this. Those still need checking for matching resources. A test should confirm each button shows its label and that the version_picker_button test tag still resolves.